BaselineTestMethod now lives in the realtime measures package, next to related measure types such as MetricGroup and Thresholds, and no longer under types.purepath. This file still refers to the old location, so it no longer compiles. The class needs to resolve the type from its current package, with no change in behavior.

This class imports BaselineTestMethod from com.dynatrace.diagnostics.types.purepath, but the enum now belongs in com.dynatrace.diagnostics.core.realtime.measures. The other callers are moving the same way: the aggregators, the threshold and baselining code, and the self-monitoring builders. Even the MetricInterface in types.purepath imports it from core.realtime.measures. Only the package changes, and the enum's constants are probably the same, so every use in this file should compile once the reference points at the new package. The logic itself stays as it is.

I'm updating only the import line and leaving the other types.purepath imports alone, since MeasureInterface, MetricInterface and TransactionConfigInterface stay where they are. A wildcard import or a type left in the old package would blur where it now lives, so I'm not doing that. I still need to look for any fully qualified references to the old package elsewhere in the file. The useful checks are a full compile and the existing tests that use baseline test methods.